An information application (IAF) cannot be submitted unless a disability certificate and a math paper selection are included. Many students have no special needs and no math paper choice, so they are forced to supply dummy values. Applying should work without either of them, and those parts should simply be left out of the request.

Today the three apply methods in IafApiService take `disability` as a non-null `MultipartBody.Part` and `mathPaper` as a non-null `RequestBody`. The IafApi interface they delegate to declares the same non-null types. So any caller with no certificate or no math paper must invent a part. Retrofit already drops a null `@Part` from a multipart request, so making these parameters nullable is enough to send a form without them. I prefer that to overloads per case, or to an empty placeholder body the server would probably misread. The reupload path already has `disability` nullable, and there `pass` and `sign` become nullable too.

The interface and every service signature have to change together, or the overrides won't compile. Nothing else in these methods needs to change, because the logging only reads `email` and `pass`, never the two optional parts. The repository still needs a look, to be sure it passes null rather than an empty part when special needs is off or no math paper is chosen. A test should submit a form with neither part and check that the request reaches the regular apply endpoint, carries `phone_no`, and returns a positive reference number.